In the contour-to-path loop of BeautifyManager, the local counter named `id` actually counts how many points of the current contour have been collected. The name hides that meaning. It should be renamed so the loop reads correctly, with no change in behavior.

In getPathFromContourData, `id` starts at zero for each contour. It is used as the write index into outContourPoints, goes up once per stored point, and is passed to bezier.setBezierContour as the number of points when the 65535/0 terminator pair is reached. So it is really a per-contour point count and has nothing to do with identifying anything. A nearby comment already stresses that indexData counts ints rather than pairs, which shows how easily these counters get mixed up. Renaming `id` to `pointCount` makes clear that it counts pairs and is separate from indexData.

This is a pure rename inside one method. The zero reset before each contour, the array write, the increment and the argument to setBezierContour all keep the same values. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing path-generation behavior should produce the same output.